When files are imported from WeChat, the download step reports no progress. Each download is tagged with an empty object, so the progress reporter has nothing to work with. It cannot reach the screen to update, and it does not know how many files have been taken so far. Progress should be shown for each file of the import.

Right now, run() in WxFileDownloadThread increments count[0] for every wxFile and then makes the tag as an anonymous `new Object() {}`. That tag carries no state. The byte-reading loop in BaiduOcrUtil posts a ProgressUpdateRunnable through the callback's activity, and it expects an ImportProgressCounter, which it currently imports from DownloadController and reads as `callback.outer.activity`. An empty object cannot give it either the activity or the file count.

I'll make ImportProgressCounter a small nested class in WxFileDownloadThread that holds the owning thread and the `processed` array. I'll pass the existing `count` array itself rather than a copy, so later increments stay visible to the reporter. BaiduOcrUtil then imports this class and reads `callback.thread.activity`. That probably means the thread's activity field has to be reachable from there, which I still need to check. ProgressUpdateRunnable probably needs its constructor type checked too. A test should confirm that progress reaches the thread's activity and that `processed[0]` matches the number of files taken so far.